When the account builder reaches the bank, it stalls until an outside session reports that it is connected, and it resets that session at several points. If that connection never comes, the bot waits forever. What it really needs there is for the in-game settings to be set correctly before it withdraws gear. Bank withdrawals should wait only on those settings, with no outside session involved.

Right now, in the combat-style branch of the account setup, the code resets SessionControl when the player stands in bankArea. It also resets it once more behind the needsRefresh flag. Then it spins in a loop while SessionControl.connected is false and AccBuilderGWD.stopped is false, calling sendMessage with a style-dependent string and sleeping a tick each time. AccBuilderTask does the same thing using needsBankVisit, and AgilityBankTask has a stray reset. So every bank step is gated on a remote connection that has nothing to do with game state. If it never connects, the script hangs. I'm replacing each of these gates with a loop that runs while the menu varbit check in RandomUtil reports the settings still need fixing. Each pass handles the settings widgets and sleeps a tick, and stopping the bot still breaks the loop. Once nothing touches the session, the needsRefresh and needsBankVisit flags have no job left, so I'm deleting them. I'll need to grep for any other readers.

One edge case is settings that never become correct. The loop should keep retrying and still block withdrawals, not skip ahead. The test should pin that down. With varbit 14700 at 0 and widget 116.32 present, the log should start with the bank opening and then the widget interaction, and it should contain no withdraw lines.